The keyboard fragment builds its key rows and buttons with layout parameters that use a bare -1 to mean "fill the parent". This magic number is cryptic, so a comment has to explain it. It would be clearer and safer to state the intent directly using the framework's named value, with no change to how the keyboard looks or behaves.

When the keyboard is built, each row is a LinearLayout added to the container with LayoutParams(-1, 0, row.getWeight()). The width is meant to match the parent, and the zero height lets the row weight decide the size. Each button goes into its row with LayoutParams(0, -1, button.getWeight()): the zero width lets the key weight decide, and the height fills the row. The -1 only works because it equals the framework's MATCH_PARENT value. A comment on the row line admits this ("-1 is MATCH_PARENT"). Readers have to keep that mapping in their heads, and the button call has no comment explaining it at all.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in both places. This keeps the runtime values the same, so layout behaviour should not change. I'll also trim the row comment so it only explains the zero height, which is still not obvious. I could add a local constant instead, but the framework constant is the standard spelling. No other code depends on this, so there is nothing else to update. A layout check that rows fill the width and keys fill the row height would confirm nothing regressed.